In the "all books" list, some books are marked as selected when they are not, because their ID happens to appear inside another selected ID. Also, when the list comes back empty, the empty-state view stays hidden, so the screen is blank. Both should behave correctly.

Right now the observer sets `bln.isAll` by calling `toString()` on `selected_book_ids` and doing a substring `contains` on the result with `bln.book_id`. That is a text search over the list's printed form. A book_id like "1" matches when "12" or "21" is selected, and it can even match the bracket or comma characters. I want to compare whole IDs, so I map each selected id to a string and check list membership. That keeps it working whatever type the ids have, and I compare with `== true` so a null `data` or a null list gives false instead of a nullable Boolean. A test should show that id "1" is not marked when only "12" is selected, and that an exact match is still marked.

In the else branch, both `llEmtry` and `rvBook` are set to GONE, so an empty result shows nothing. The empty-state layout should be VISIBLE there while the RecyclerView stays hidden. Nothing else needs to change for this.